The test Javadocs and comments open with tracker references such as "Issue 15, job 3" and "Issue 61". Those numbers mean nothing to someone reading the code. They will go stale as the tracker changes. They also add noise before the actual description of what each test covers. The comments should describe the behaviour on their own.

In FormAdminTest, the class Javadoc begins with "Issue 15, job 3:" and then names what is under test: MyAppFormFragment hosted in the fragment activity, MyAppFormMenuActivity with its name-filtered report and orders, and MyAppFormReportDetailActivity. The Javadoc on screensLeftWhileLoadingLoadOnReturn begins with "Issue 61:". The text after each prefix already stands alone, so I only drop the prefix and capitalise the first word that remains. I considered moving the numbers to a trailing "see issue" note, but that keeps the same dependency on the tracker. Dropping them makes the comments describe behaviour only.

The same pattern runs through the sibling tests and should get the same treatment for consistency. That covers FormShowTest, FormFillTest (its class doc and an inline "issue 27" comment), BroadcastTest (its class doc and the "Issue 52" method), and the balance report test. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before.